The composable wrapper classes in the UI package, including ToggleRowContent, still type their modifier field and constructor parameter as the opaque q0.p_2 rather than Compose's real Modifier type. This makes the code hard to read and to call correctly. They should all use androidx.compose.ui.Modifier consistently, with behaviour left unchanged.

Right now ToggleRowContent keeps channel, the isLive, hasArchive and showIcon flags, a modifier typed as q0.p_2, and an int flags value. Its invoke method turns flags | 1 through c0.r_2.N and passes everything, modifier included, to AppHelpers.DrawLiveBadge. The type q0.p_2 says nothing to a reader. The same type sits in the sibling wrappers (KeyedInvoker, DateRowContent, DateFormatLambda, SizedContent and others), so I am changing them together. Otherwise callers would mix the two names for one concept.

In this file the edit is limited. I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. I leave the flag handling and the DrawLiveBadge call untouched. DrawLiveBadge's signature probably needs to accept Modifier too, and that should be checked. So should anything that builds ToggleRowContent. A compile of the module is the main test. A simple check that invoke still forwards the same modifier instance and c0.r_2.N(flags | 1) would pin down that behaviour did not move.